The NTLM authenticate builder in HTTPConnectionImpl takes its challenge context as a parameter named `d`. It is read in many places in a long method: server challenge, target info attributes, timestamp. The one-letter name makes the method hard to follow and review, especially next to other short locals like `t` and `temp`. The parameter should have a descriptive name so readers can see at a glance where server-supplied values come from. Behaviour, the method signature's types, and the thrown exceptions must stay exactly as they are.

Today `buildNtlmAuthenticate` receives an `NtlmAuthContext` called `d`. It uses it to pull the domain from `attributes.getItem(2)`. It copies items 1 through 5 into a local `attributes` array and reads a `Long` timestamp at index 7 of the `camera` object array. It also feeds `serverChallenge` into two HMAC computations, one for the NT challenge response and one for the session base key. In a method this size, `d` says nothing. It is easy to confuse the server-provided context with the locally built `attributes` array or with `clientChallenge`. The unclear field name `camera` makes this harder still.

I want to rename the parameter to `context` and update every reference to it in the method body. I'm deliberately not renaming `camera` or the local `t`/`temp` variables. Changing a field name would ripple into other code, and this task is limited to this file's method. I'm also not restructuring the attribute copying. A parameter rename is local. Java does not use parameter names in the method's signature for callers, so positional call sites elsewhere need no change. I should confirm there is no existing local or field named `context` that the new name would shadow or collide with inside this method. I also need to catch every occurrence of `d.` so that none is left referring to an undefined name. The compiler will flag any I miss.

Since behaviour must not change, a test should build an authenticate message from a fixed `NtlmAuthContext` and compare the output before and after. The client challenge comes from `SecureRandom`, so byte-for-byte output is not directly comparable. The test could instead check the deterministic parts: the domain, the user, and the copied attribute values.